The service methods in BaseService that talk to the server (sending SMS, creating, renaming, loading and deleting groups, loading departments, grades and users, loading, creating and deleting notices) each open an HTTP client and never release it. Some use the shared HttpUtil factory and others build a bare DefaultHttpClient, so the clients are configured inconsistently. After repeated calls the app can hold on to connections it no longer needs. Every one of these calls should get its client from the same place and always free its connections when the call finishes, whether it succeeds or fails.

Right now each static method in BaseService builds an HttpPost, fills in any form parameters and creates an org.apache.http.client.HttpClient partway through the try block, just before execute. SMSSend, the create-group method, changeGroupName and the create-notice method call HttpUtil.getHttpClient(). The rest call new DefaultHttpClient() directly: loadAllGroup, loadAllDept, loadAllGrade, loadTeacherByDept, loadStuByDeptAndGrade, loadMasterByDeptAndGrade, loadAllUser, deleteGroupById, the receive and notice loaders, and deleteNoticeById. None of them shuts the client's connection manager down. The catch blocks only print the stack trace, and the method then returns flag, json or false.

That gives two problems. A new client per call whose connection manager is never shut down holds its sockets until garbage collection gets around to it, and with this many endpoints being polled that adds up. The split between HttpUtil.getHttpClient() and new DefaultHttpClient() also means whatever HttpUtil sets up is probably missing from most calls. What it sets up, timeouts or parameters, I still need to check, but using one source everywhere removes the gap either way.

The fix I'm going with: in every method, get the client from HttpUtil.getHttpClient() before the try, and add a finally block that calls httpClient.getConnectionManager().shutdown(). The declaration has to come before the try so the variable is in scope in the finally. Putting it there also keeps it out of the path of the things that can throw inside the try: building the form entity, getBytes("UTF-8"), and Encrypt.byte2hex. I also thought about keeping one long-lived client for the whole app and only consuming entities. That only works if HttpUtil hands back a shared instance with a thread-safe connection manager, though. If it does, shutting it down after every call would break the next call. So before I do this I have to confirm that getHttpClient() returns a fresh client each time. The four methods that already use it and are called often suggest it does, but I still need to look. If it turns out to be a singleton, the shutdown belongs somewhere else.

Edge cases. If getHttpClient() itself throws, it now happens outside the try. The exception goes to the caller and is no longer swallowed, so the callers may need a look. If execute throws, the finally still runs. The response body is read inside the try, before the finally runs, so shutting down cannot cut off a read that is still going on. The early returns inside the try blocks still go through the finally. Return values and the order of the parameters stay exactly as they are.

Nothing outside this file should have to change, as long as HttpUtil behaves as I expect. Once the last direct use of DefaultHttpClient is gone its import will be unused, so I'll check the imports.

For tests, with an HttpUtil that can be mocked or a local server, I'd check three things. Each method shuts down the connection manager exactly once, both when the call succeeds and when execute throws. Each method gets its client through HttpUtil and never constructs one itself. And the parsed results, the booleans and JSON objects, stay the same as before for the same server responses.